When a login attempt fails with a network error, the app can act on the previous request's response. That response could come from a regular login, an external (social) login or a guest-token request. A resend of the confirmation email can do the same. A failed attempt should leave no leftover result, so that its outcome is judged only by what that attempt itself received.

Right now loginApi, loginExternal and getGuestToken all write their response body into the shared loginResult. That happens only in parseNetworkResponse, when a response actually arrives. If a request fails at the network level, loginResult still holds whatever the last successful call returned, which could be a different flow entirely. The existing comment already admits this. Code that reads loginResult after a failure probably sees stale data and may treat the attempt as a success or show an outdated error. reSentEmail has the same problem with sendResult. The cookie handling works differently: a missing cookie header keeps the previous appCookie. I am not changing that.

The simplest fix is to set loginResult to an empty string at the start of each of the three login functions, and sendResult at the start of reSentEmail, before the request is queued. After a failure the value is then empty instead of old. I could try to clear it in each error listener, but a reset on entry covers every failure path in one spot. It also keeps parseNetworkResponse as the only writer of real data. I'll update the comment there to describe this. One edge case: two overlapping requests can still overwrite each other. I'm not addressing that here. A test should fire a successful login, then a login that fails at the network level, and check that loginResult is empty. It should do the same check for sendResult with reSentEmail.